Several methods in TeammateBarista take parameters they never read, yet those parameters have names like bistroId, sortType, pubVisitorId, genderBistroId, buddyIds and pubJoinTime. These names suggest the values matter, which misleads anyone reading or calling the code. Some locals have unclear names too (c2, deliBistroat, playmateCafeteria). Parameters the methods ignore should be plainly marked as ignored, and locals should say what they hold. Every method signature's arity and types, and every return value, must stay exactly as they are today, so no caller has to change.

Many methods in TeammateBarista take leading parameters that the body never uses. getDeskpartnerOnlineStatusText, for example, receives an int[] and a String[] before lastActiveTime. checkPostContentBistro receives a long before content and imageCount. formatPlaymateFansCount, formatDistanceDeskpartnerCafe, getCafeInfoCompleteness, buildUserTagTextPlaymate, resolveSexLabelTavern, limitBuddyNicknameLength and getPraiseTextTeahouse follow the same pattern. Their names (bistroId, genderBistroId, defaultAgeSec, pubJoinTime, buddyIds, buddyId, pub) describe data that the method then ignores. A reader reasonably assumes limitBuddyNicknameLength looks the buddy up, or that formatDistanceDeskpartnerCafe uses an age default. Neither is true.

My fix is to rename these parameters to unused and unused2, keeping their types and positions. I prefer this to deleting them. Several of these methods are public or protected, so deleting a parameter changes the signature, breaks every call site, and could break any subclass override. That is a wider change than a readability fix calls for. Parameter names are not part of Java's call-site binding, so a rename keeps callers and overrides compiling unchanged. The exception is code that reads names through reflection, which probably does not exist here but is worth a quick search.

The same pass fixes a few locals. In checkPostContentBistro, c2 holds the trimmed content and sits right beside a CRC32 named c, which invites confusion. I rename it to trimmed. The tokenizers in getCafeInfoCompleteness and buildUserTagTextPlaymate become tokenizer. The CRC32, binarySearch and StringTokenizer preambles compute values that never reach the return value. I leave them in place, so this stays a pure rename that is easy to review. Removing them can be a separate decision.

The main edge case is name collisions. unused and unused2 must not shadow or clash with any other local or field each method reads. trimmed and tokenizer must be free names in their method bodies. I also have to confirm that no renamed parameter is actually referenced. The compiler catches that, since a leftover reference to the old name fails to build. That check also confirms the "unused" claim for each method. For limitBuddyNicknameLength, both the long[] and the long become unused names, so the body must only read nickname and maxLen.

The sibling classes PalTeahouse, ConfidantBarista and ConfidantBistro have the same pattern and get the same treatment, so the naming convention stays consistent across them. I will keep a parameter's real name wherever it is genuinely read, as currentUserId is in canRecallMessagePatio. Any remaining classes with this pattern still need a look.

Because behaviour must not move, tests should pin current outputs rather than anything new. For checkPostContentBistro, I will test four cases. Null or whitespace-only content with zero images returns false, and with one image returns true. Non-empty content of exactly 515 characters after trimming returns true, and 516 returns false. Leading and trailing spaces must not count toward that length. For limitBuddyNicknameLength, a nickname longer than maxLen comes back cut to maxLen with the "..partner" suffix. Each test should pass arbitrary values for the ignored arguments, such as null arrays and random longs, to show the result does not depend on them. The existing tests should pass unchanged.